The widget-setting helper on `a_2` has single-letter members: `u`, `a`, `b` and `H`. Callers across settings screens, widget receivers and the weather API cannot tell what each one does. They should carry descriptive names so the startup flags and the view-model helper can be read and maintained.

In this settings activity, both the preview controller and the setting controller get their view model from `a_2.u(this, WidgetViewModelFactory(widgetType))`. The name says nothing about what comes back. The same object also exposes `a`, which widget receivers and `ReminderCacheSyncReceiver` check to drop calendar-provider-changed broadcasts right after the main activity starts. It exposes `b`, which the widget receivers set to record that such a broadcast was swallowed, and `H`, which turns a weather profile document into a profile. I plan to rename `u` to `widgetSettingViewModel`, `a` to `isMainActivityJustCreated`, `b` to `hasPendingProviderChange` and `H` to `toWeatherProfile`. Renaming is better than wrapping each call site in a local helper, because the flags are shared mutable state across many receivers, and one clear name at the source serves all of them.

This is a pure rename, so behaviour should not change. Every reference has to move together, in Kotlin and in Java callers that use the fully qualified `android.support.v4.media.session.a_2` path. That includes code comments that mention `a_2.a` or `a_2.b`, and the test that toggles the flag. The existing test should still show the broadcast being dropped while `isMainActivityJustCreated` is true. Any other users of these members probably exist and still need a look before I build.